Publishing a buy-car-help article to the community forum still depends on a separate forum URL builder. The rest of the app gets its requests from the shared request factory. The factory should also be able to build the forum post request, so this screen stops relying on the old builder.

The shared request class builds each request the same way. It calls newBuilder with an HttpTag, a METHOD and a path, sets a login type, adds params and calls build(). Article creation is the one request this screen needs that the class cannot make yet. I'll add a static method that takes content and type. It builds a POST tagged HttpTag.BBS_CREATE to the community create path, with LOGIN_TYPE.DEFAULT and params bbsId (AppConstants.DEFAULT_VALUE_ONE), type and content. Callers already Base64-encode the article with NO_WRAP, so the method takes the string as given and does not encode it again.

The old call site set setForceNetwork(true) after building. The new call site drops that call. I still need to check that a POST built through newBuilder is never served from cache; otherwise a publish could silently not reach the server. BBSBuyCarHelpActivity needs to switch its import and calls to the shared class, and any other users of BbsUrlBuilder need a look. A test should check the tag, method, path, login type and the three params.